Image sharing is broken in several ways. The shared stream is a bare file path rather than a proper file URI, so receiving apps may be unable to open it. In search and favourites, one share path never starts its intent. A failed image load leaves the spinner running. Leaving favourites is logged as a search exit. All of this should behave correctly and be covered by tests.

Today the share code in MainActivity, SearchActivity and FavoriteActivity builds the stream extra with Uri.parse on the file's string form. That gives a Uri with no scheme, just a path, so receivers probably can't resolve it as a file. I'm switching all three to Uri.fromFile, which produces a proper file URI. I'm not keeping the parse approach with a "file://" prefix added by hand, because fromFile already handles encoding. The shared helper in Ambiente that checks the share intent currently compares the path string against the extra's toString(). It should instead assert equality with Uri.fromFile(arquivo), so the test fails if anyone goes back to a bare path.

FavoriteActivity's onPause logs "Saida_Pesquisa" with Tela=Pesquisa. That looks copied from search, so it becomes "Saida_Favoritos". voltaERegistraASaida hardcodes "Saida_Pesquisa" in its log match, so it needs an event-name parameter. SearchActivityTest and FavoriteActivityTest each pass their own event name. The same pass also adds the missing startActivity(share2) calls and makes the empty onBitmapFailed callbacks clear the loading indicator. Other test files get matching checks.